The HostLimiter class names its collaborators in a misleading way. The SoundManager is held as hostSettings, the SpriteLibrary as worldSettings, and the AchievementManager as errorHandler. The same mismatch appears in GameServer, GameClient and the main menu screen. Anyone reading the achievement unlock code sees calls like errorHandler.unlock(...) and has to look up the type to learn what is happening. Fields and constructor parameters should be named after what they actually hold, so the code reads correctly and the next change does not go wrong because of a name. Behaviour must stay the same.

Today HostLimiter stores a SoundManager in a field called hostSettings, a SpriteLibrary in worldSettings, and an AchievementManager in errorHandler. The constructor parameters carry the same names. The method that counts players unlocks HOSTED_MORE_THAN_1 when the count is above 1, HOSTED_TEN above 9, and HOSTED_THIRTY above 29, all through errorHandler.unlock. That reads like error reporting when it is really achievement tracking. The names seem to have been passed along by copying whatever the caller used. GameServer has the same errorHandler and worldSettings fields and hands them straight into HostLimiter, so renaming only one class would leave the confusion in place.

I'll rename by type: soundManager, spriteLibrary and achievementManager. I'll do it in HostLimiter's fields, constructor and unlock calls, and to match in GameServer's fields, constructor and the places it calls createWorld and new HostLimiter. GameClient and MainMenuScreen have the same problem with names like screen, assets, fileCallback, aa and settingsIn, so I'll clean those up in the same pass. Wrapping or splitting the types would be more than is needed, because the only problem is the names. The argument order stays the same everywhere, so every call site passes the same objects as before.

The risk is that something outside these files reads a public field by its old name. GameServer.errorHandler is public, so anything that uses server.errorHandler has to be updated, and I still need to search the project for it. HostLimiter.gameSettings and server stay as they are. No test should need new assertions, because behaviour is unchanged. A compile plus the existing tests should show nothing broke, and a check that hosting with more than 1, 9 or 29 players still unlocks the matching achievements would confirm the wiring.